Several names in the shared common code misdescribe what they hold or do. AppUtils.label actually carries the result of a SOAP call, and the slide helpers name their activity parameter anime_activity. Rename these so the code reads truthfully and stays easier to maintain.

AppUtils.label is a public static String. SoapCallThread writes the callSoap result or the exception text into it, and the internal service's callService sets it to "START" and then polls until it changes. Nothing in that flow is a label, so I'm renaming it soapResult. The field is shared and polled across threads, so every writer and reader has to move in the same change: SoapCallThread, the service class, and the doc comments that mention the field. While I'm at it, the service class becomes InternalPromotionService, because it fetches promotion data for ExitPrompt, and ExitPrompt's call sites follow. In HomeScreenActivity, navigationHelper becomes exitPrompt.

The parameter anime_activity in slideInRight and slideInLeft becomes activity. That is a local rename and has no effect on callers.

Each of these is a pure rename. The "START" marker and the identity comparison in the wait loop stay exactly as they are. Replacing the literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls changes nothing either, since that is the same value. The risk is a missed reference, and compiling the project will catch that. A sanity test should confirm that callService still returns the worker's result, and "Error" when that result is null.